The horizontal strip of most-important tasks on the execute screen does not build against the current libraries and data classes. Its calls for posting events, saving tasks and subtasks, refreshing rows and showing toasts use short, unclear method names. These do not match the published EventBus, greenDAO, RecyclerView and toast APIs. The date-time dialog hand-off also uses field and method names that the result item and dialog no longer have. The strip should compile and behave as before: every action button saves, syncs, refreshes and notifies as it does today. Callers should also be able to add an item to the end of the strip or remove one by position.

The adapter binds each header item, which is either a task (type 0) or a subtask (type 1), and wires six action buttons. The first two post an OptMitRecordEvent. The third opens the date-time dialog and writes the result back. Others set a reward, unpin the item, and delete it with confirmation. A delayed completion handler marks the item done and refreshes the alarm and calendar lists. All of that logic is fine. The problem is that nearly every outward call goes through names like `c(...)`, `n(...)` and `showToast`, and these do not resolve against the real APIs. `EventBus.getDefault().c(...)` should be `post`, and `tasksDao.n(...)` and `subTasksDao.n(...)` should be `update`. The bare `c(position)` inside the adapter is the row refresh, so it becomes `notifyItemChanged(position)`, and the toast helper is `XToastUtils.toast`.

The same cleanup runs across the project at once. ExecuteFragment's greenDAO queries move to `notEq`, `le`, `eq`, `isNotNull` and `list()`, it registers with `register(this)`, and it reads `SettingUtils.isMitState()`. ShowTaskInfoDialog's swipe menus use `setBackground`, `setImage` and `addMenuItem`. This file has to follow in the same pass or the build stays broken. The date-time dialog side changed too. `DateTimeResultItem` now exposes `setStartDateTime`, `setRepeatRule` and `setRemindTime` rather than the create/repeat/reminder setters. The dialog takes its initial value through `setShowItem` instead of `setDateTimeItem`. I map the fields one for one. Task create time becomes the start date time, task repeat date becomes the repeat rule, and the reminder date becomes the remind time. For a subtask the repeat rule is still the empty string, because subtasks carry no repeat date.

I am deliberately not touching control flow. Only tasks post the MitOptionEvent with the new dates, and subtasks are just saved through `FuncOptionUtils.updateSubTaskDates`. Unpinning still sets `IsMIT` false, marks sync flag "M" with latest version -1, and uploads. It then refreshes the row, posts RefreshMitHeaderModuleEvent, and posts MIT_IS_TOP_ACTION only for tasks. Deletion still soft-deletes, posts MIT_REMOVE_ACTION only for tasks, and refreshes the header and calendar lists. The completion handler still posts RefreshRemindAlarmEvent only when the reminder string is non-null and non-empty. Rewriting any of this would mix behavior changes into what should be a mechanical correction.

I am also adding two small helpers so callers can grow or shrink the strip without rebuilding the adapter. One appends to `mData` and notifies insertion at `mData.size() - 1`. The index is computed after the add, so it points at the new last element. The other removes by position and calls `notifyItemRemoved` with that same position. I chose the fine-grained notifications over `notifyDataSetChanged` so the horizontal scroller keeps its position and animates.

The removal helper assumes a valid index. An out-of-range position will throw from the list, and I leave that to the caller rather than silently ignoring it. The header currently rebuilds itself from the database when RefreshMitHeaderModuleEvent arrives, probably in ExecuteFragment. Whether callers should switch to the new helpers there still needs a look.

A test should pin down a few things. Each button posts the right event class with the right action ordinal, and only for type 0 where that is the rule. Unpin and reward call `update` on the matching DAO with sync flag "M" and version -1. The dialog receives a result item whose start, repeat and remind fields match the task or subtask, including the empty repeat rule for subtasks. The append and remove helpers fire insertion and removal notifications at the expected indices.